Three things go wrong on the converter screens. Inertia does not convert with its own unit table. A lone "-" left in the input breaks swapping and the dot key. Going back from the favourites list with both interstitials loaded does not show exactly one ad and then return to the grid. All three need fixing and guarding on every screen.

The fixes to the inertia table, the lone-minus input handling and the back-press ad flow probably sit in shared converter code, and that code still needs a careful look. In this main activity test class I want the same behaviour pinned down that the other screens test. Choosing R.id.inertia and typing 2 has to show "kilogram square centimeter" as the target unit and a result starting with 20000. That only holds if inertia uses its own table and not another category's. The other two cases are identical on the physics screen, so I call the shared steps in ConverterScreen rather than copying them.

The lone-minus step has two edge cases. First, swapping after deleting back to "-" must convert the last real value, -5 kilometer, so the result starts with -8.04672. Second, a dot followed by 5 must give -0.5. The ad step uses stub interstitials that report loaded until shown. It asserts the Facebook ad shows, AdMob does not, and that after dismissal the list panel is hidden and the from panel is visible again.